On the order screen, the "repeat order" button never shows, because the order view model never turns on repeat availability. Customers should be able to reorder a past order's items into their cart when the order's store is currently open.

At present `onLoadStore` is the generic callback that runs once the store lookup for an order completes. It only requests contact channels and then calls `onLoaded`. Nothing sets `isRepeatAvailable`, so the repeat-order button stays hidden, and the existing test has to drive the click directly with a comment explaining why. The natural place to decide availability is right where the store arrives. Since the callback is generic over `T`, I use a safe cast to `Store` and treat anything else, or a null, as not available. Repeating makes sense only when the store's `isOpenNow` is true, so I compare with `== true` to cover the nullable result.

This also needs the `Store` import. The test should now assert that `repeatOrder` is shown before it clicks it. It should still check that the cart gets back both items with the right amounts. It is probably worth checking that the test store is open at that moment.